The product screen leaves background threads running after its images and file lists load, so threads pile up each time a product is opened. Tapping a video or document also freezes the screen: it asks the server for the file's size on the UI thread, which on current Android versions fails outright. Document links ending in upper-case extensions such as ".XLS" show the wrong file type. I want the loader threads to finish when their work is done, and file opening to stay responsive. The size rule stays as it is: under 1 MB opens directly, larger files go through the download screen.

Each loader in CatalogProductActivity (the invited-friend picture, the partner image, and the blocks that build the document, video and other file lists) runs on its own thread. Each one fetches its data, hands the results to the UI, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. Every visit to a product leaves several idle threads behind. CatalogSearchActivity's picture thread has the same pattern, and its comment there even says so.

The smallest fix that keeps the current structure is to call Looper.myLooper().quit() just before Looper.loop(). Once the queue is marked as quitting, loop() returns at once and run() finishes. I could drop Looper.prepare() and loop() entirely, but some code in these threads may rely on there being a looper on the thread, and I haven't checked each one. Quitting leaves that in place and costs nothing. The UI updates inside these threads appear to go through runOnUiThread, so they are probably queued on the main looper, not on this one. If so, quitting the thread's own looper drops nothing that matters. I still need to confirm that nothing posts to a Handler bound to the worker looper.

showFile opens an HttpURLConnection and reads getContentLength() on whichever thread calls it, which is the UI thread from a list click. That blocks the screen and raises NetworkOnMainThreadException on newer platforms. I'll move the connection and the branching into a plain new Thread. That means s and uriUrl must become final, and the DownloadActivity intent needs CatalogProductActivity.this as its context. startActivity can be called from a background thread, so I don't need to hop back to the UI thread just to launch. I'll also call disconnect() once the length is read, so the connection isn't left open. The threshold stays at under 1048576 for opening directly. A missing length comes back as -1, which still falls under the threshold and opens directly, the same as today. On MalformedURLException or IOException, the code still only prints the stack trace and starts nothing.

Separately, the document list decides between "doc" and "xls" (and probably other types) with endsWith on the raw URL. An upper-case extension falls through to the default. Lower-casing the URL before the checks fixes that. That lower-cased value is only used for choosing the type, and I still need to check whether it is also stored as the link the user opens.

CatalogSearchActivity needs matching changes. Its parse loop should post addItem and the final list refresh through runOnUiThread, so the adapters' lists are only changed on the UI thread. A missing partner or name element throws NullPointerException, which should be caught so the products parsed before it are kept. Its picture thread gets the same quit-before-loop treatment, and its comments need updating to match.

For tests, opening a file is now asynchronous, so the file-list test's open helper has to wait until an activity has been started before reading it. The download test should also cover an unreachable host and check that nothing is launched. The catalog tests should wait for the threads of CatalogProductActivity and the other activities to finish. That pins down that the loader threads actually end and don't just keep looping.